The launcher that replays steps and saves screenshots always starts with whatever wallet the app has stored, so screens that need coins cannot be reached or captured. I want to set the starting coin balance from the command line, through a "coins" system property, before the game starts.

Right now GameLauncher.run creates the target/screens directory, builds a GameDriver and replays the "steps" property. The only inputs are taps, waits, back and restart, so the wallet starts at whatever the app stores, probably nothing. To reach paid screens I would have to script long play sessions. The tests seed coins by writing to the preferences the app reads. I'll do the same here, writing the property's value as a long under "coins_long" in "adventures_wallet_v1" through GameDriver.preferences. I'd rather reuse that than add a wallet hook to the app.

The write has to happen before GameDriver is built, since the activity probably reads the wallet when it starts. I use commit rather than apply so the value is stored synchronously. If the property is absent, nothing changes. A non-numeric value throws from toLong, and a hard failure is fine for a manual tool. I'll also note the property in the class doc. Since this is a launcher and not part of the normal test run, checking it by hand is enough: seed some coins and confirm the first screen shows that balance.